The community screens and the comment-sort segment control implement a project-local tab callback interface (`tab.TabListener`). The sliding tab layouts come from the FlycoTabLayout library. Every listener should use the library's own tab-select listener type instead, so one listener type is used throughout.

Right now CommunityCommunityFragment implements `tab.TabListener` and keeps its `onTabSelect` overrides. The same interface is used elsewhere. BaseCommunityDetailsFragment uses it for the sort tabs of the comment head. VideoCommentDialogFragment uses it, and so do the TabTitleBinder and CommentHeadBinder constructors and SegmentLayout's `setOnTabSelectListener`. PublishActivity and CommunityActivity pass anonymous `TabListener` objects to `slidingTab`/`tabLayout.setOnTabSelectListener`. The callers already override `onTabSelect(position)`, which is probably the library's `OnTabSelectListener` shape, so I can swap the import and the supertype without rewriting any handler bodies. I still need to check the reselect callback: the library interface probably also declares `onTabReselect`, so every implementer must provide it.

I have to move every user at once, because SegmentLayout and the binders pass the fragments' listener straight into views. A half-done switch would not type-check. Afterwards I grep for leftover `tab.TabListener` imports and decide whether the old interface can go. A compile plus a manual tab tap on each screen should confirm that selection still reaches `onTabSelect`.